In ModItems, the muffin item's field is named in lowercase (`muffin`), unlike every other item constant there. A doc comment exists only to explain this quirk. The field should follow the same uppercase naming as its neighbours, so references read consistently and no explanation is needed.

Right now the muffin is registered under the id "muffin" but stored in a field called `muffin`. Every other `RegistryObject<Item>` nearby, such as `PICKLE_FERN`, uses an uppercase constant name. The doc comment above it exists only to warn readers that code refers to it as `ModItems.muffin`. I'd rather fix the name than keep documenting the inconsistency. I rename the field to `MUFFIN` and drop the comment, since it becomes false. The registry id "muffin" and the item's properties and food values stay exactly as they are, so saves, recipes, loot tables and models keyed on the id are unaffected.

Renaming a public static field breaks any Java reference to `ModItems.muffin`. Every usage across the project, probably in creative tab setup, recipes or data generators, needs a look and an update to `MUFFIN`. A successful compile is the main check. A test could assert that `MUFFIN` still resolves to the "muffin" id.